After a purchase, tapping "Restore Purchases" can start a second inventory result while the first is still being processed. The two runs then interleave and work from stale saved state. Inventory results should be handled one at a time, each starting from what the previous one saved.

In StoreUtilities, the QueryInventoryFinishedListener hands each result to a new Thread. The comment there says the code runs later on another thread, and it re-checks mHelper and storeSetup at the start. Nothing orders these threads. When a purchase and a restore both produce inventories close together, both bodies run at once. The second may read stored receipts before the first has written them, which probably produces duplicate or missing saved entries. My fix is to wrap the whole body of run() in synchronized on StoreUtilities.class. A class-level lock covers every listener instance, and a later thread then sees everything the earlier one saved. The early return after the mHelper/storeSetup check stays inside the block, so the lock is released on every path. The Handler posts to the UI also stay where they are.

Serialising the threads means a slow query now delays the next one. That is acceptable, but the locked body must never wait on the UI thread, or it could deadlock. For tests, the subscription test should subscribe to "sub.monthly", then choose Restore Purchases, wait, and assert that the server received the request-purchases call for user-1/1001. The supplements navigation test probably needs a longer wait after tapping, because switching publications can now queue behind an inventory thread that is still running.